The local names in `ContactHelper.mapContacts` make it hard to follow. `mContacts` and `mAddress` use a member-field prefix but are locals, and `mAddress` is singular even though it holds a list. The postal branch uses an unexplained "two" prefix (`twoAddress`, `twozip`, `twocity` and so on). Anyone reading how rows are grouped into contacts and addresses has to work out what each variable is. I want the method's locals renamed so they say what they hold. Behaviour must stay exactly the same: the same grouping by contact id, the same address fields and the same result.

Today `mapContacts` walks the cursor from the first row. It keys a `LongSparseArray<Contact>` by the `contact_id` column and creates a `Contact` the first time an id appears. On later rows for the same id it reuses that contact's address list, or a fresh list if the contact has none yet. For a structured-postal row it reads data9, data10, data8, data7, data4 and data3, and `StringUtils.defaultIfEmpty` turns any empty or null value into "". It fills a new `Address`, adds it to the list and sets the list back on the contact. At the end it hands the map to `asModelDataObject`. The logic is fine; the names hide it. `mContacts` reads like a field, `mAddress` is a list named in the singular, and the "two" prefix on the postal locals has no clear meaning.

The fix is purely renaming. The map becomes `contactsById`, since that is exactly what it is. The list becomes `addresses`. The postal locals drop their prefix to become `address`, `zip`, `country`, `state`, `city`, `streetNo` and `streetAddress`. The existing comments about reusing the list and about null columns becoming "" still hold under the new names, so they stay as they are.

The postal branch could also be pulled into its own helper, and the list that is allocated on every row could be tidied. I am not doing either here. Either one touches control flow, and the point of this change is that a reviewer can confirm it is behaviour-neutral at a glance. Keeping it to renames makes that easy. Any restructuring can come separately.

The one real risk in a Java rename inside a `switch` is scope. Locals declared directly in case labels without braces share a single block across all cases. I still need to check whether the other cases in this switch, such as the ones handling names, phones or email, already declare `address`, `city`, `zip`, `country`, `state` or similar. If one does, the rename would fail to compile or would need a different name. I should also check that none of the new names shadows a field of `ContactHelper` in a confusing way. Nothing outside this method refers to these locals, so no other file should need to change.

Because nothing observable changes, existing tests should pass untouched. Still, the behaviour the renaming must not disturb is worth pinning down. An empty cursor should give an empty `Contacts`. Two postal rows with the same `contact_id` should produce one contact with two addresses in row order. A postal row with null columns should give an `Address` whose fields are all "", never null. `setAddress1` should get data4 and `setAddress2` should get data3, so that a mix-up in the street mapping would be caught.